When an episode is watched and its report is sent, the red-packet floating window in the player doesn't update. It should show how many red packets can be opened ("领N个红包"), so users see right away that the episode they just watched earned a packet they can open.

Right now viewEpisodePacketOpenReport posts to POST_MISSION_VIEW_EPISODE_REPORT, parses the reply as Any, and just forwards that to viewEpisodePacketOpenResult. The backend's answer to that report carries the updated packet state. We throw it away, so the floating window has nothing new to show until some other fetch happens. The fix is to parse the reply as ViewEpisodeMissionInfoBean and push its packetInfo into MissionViewVideoManager.refresh inside the success callback. That way every report caller updates the window without each one having to re-request GET_MISSION_VIEW_EPISODE_INFO.

I should check that the report endpoint really returns the same shape as the info endpoint. I also need to confirm that existing observers of viewEpisodePacketOpenResult still work now that the value is a bean instead of Any. The refresh should also still be correct for type 1, after a packet has been opened. The test should play an episode in FullVideoActivity and wait for tvPacketText to read "领N个红包", where N matches the backend's count of isCanOpen packets.